The share configuration class still refers to the function type of its result callback and to its null-check helper by short, opaque names (q_2, K.e) rather than the standard Kotlin runtime types. Anyone writing a callback or reading the constructor cannot tell what contract is expected, and plain Kotlin lambdas or Function3 values do not line up with the declared type. The callback field, the constructor parameter and the not-null checks should use the standard Kotlin names, with the same behaviour. The other classes in the project that use the same helpers should be brought in line too.

Today ShareConfig declares resultCallback as a nullable o.l.a.q_2 with four type parameters. The first three are contravariant inputs: a ShareConfig, a String and an Integer. The last is a Boolean result. The long constructor takes that same type as a parameter. Before assigning any field, it passes mCurrentActivity, mSubBiz, mSubjectId and startSharePrepare, each with its own name as a string, to o.l.b.K.e. The comment above those calls names K.e as well.

Those names say nothing. The shape of q_2 (three inputs and one result) fits Kotlin's Function3. K.e, called with a value and the parameter's name, fits Intrinsics.checkNotNullParameter. The sibling classes are moving the same way: LockedProperty, RemoteBundleConfig and AssistantState switch to Function3, Function1, Intrinsics and DefaultConstructorMarker. So the aim here is consistency with the real Kotlin runtime types, not a new behaviour.

I could keep q_2 and just document it. I could also add an import alias. But the other files import the standard types directly, and a fully qualified name in this file keeps the change local without touching its imports. The field and the constructor parameter must change together, or the assignment will no longer compile. I also update the comment so it names checkNotNullParameter instead of K.e.

The order matters. All four checks still run before the first field assignment, and each still passes the exact parameter name as its message string. A null argument should therefore still fail before any state is written, with the same parameter named. The nullable arguments, resultCallback included, stay unchecked.

I am leaving startSharePrepare's type, K<Boolean>, alone. It is a different K from the checker, its meaning is unclear, and I should not guess what it is.

Other code still needs a look before this can be called done:
- The copy constructor, which probably copies resultCallback across.
- Any place that calls resultCallback. If it uses a method name specific to q_2, it has to become invoke.
- Every caller that builds a ShareConfig or sets resultCallback with an object implementing q_2. Those need to supply a Function3, which Kotlin lambdas with the matching signature already are.
- Any remaining q_2 implementations in other files.

Tests should pin down four things:
- Passing null for each of the four required parameters fails, and the failure names that parameter.
- A ShareConfig with a null resultCallback can be built.
- A Kotlin lambda taking a ShareConfig, a String and an Int and returning Boolean can be stored and invoked through the field, and its result comes back unchanged.
- The copy constructor carries the same callback reference across.